During an on-site patrol, tapping Details beside the current score should open a popup. It should list the scoring rows and show the formula that sums to the total. The popup must sit above the bottom bar and close when its close button is tapped. Today nothing pins this down, so the inspector may be unable to see how the score was reached.

The patrol test already waits until the server-totalled score of 25 shows in current_score, and then saves a draft. It never opens the details. The patrol activity probably keeps the popup in a field named patrolScorePopup. That window could come up with zero-height content, or sit under the bottom bar, and no test would notice. I want the existing flow to go through it. The check belongs right after the score settles and before save_to_draft, since that is the point where the totals are known.

In the test I click tv_show_details and read the PopupWindow by reflection, because it has no public accessor. Then I assert it is showing. In its contentView, tv_score_formula must have non-zero height and text ending in "=25" followed by the txt_garade string. rv_score_details must have height and at least one child. Tapping btn_close must dismiss the popup. Any layout or anchoring fix needed to make these pass still needs a look in the activity and the popup layout.